The playlist manager for station Radio123619 still calls its helpers by names that probably no longer match the API the rest of the station code uses: a one-letter `a(...)` on the broadcast manager, `hasError()` on the playlist loader, and `getResult()` on the expander. Because of this, the station falls out of step with its activity, which is being moved to the current names, and it is still missing from the shared parameterized station test. The manager should use the current helper API, with no change in behaviour, so that Radio123619 builds and the common station test can run against it.

The manager loads a saved playlist with `playlistLoader.load(this, filename)`. It uses the result only when the load was neither cancelled nor flagged by `hasError()`. Only then does it compute `age` from `playlistLoader.timestamp`, and a negative age also counts as stale. In several places it builds a broadcast intent and sends it with `broadcastManager.a(...)`: after a save, when a status is reported, when a new playlist is loaded with its id, when a status is reported with a filename, and after expansion. When entries need expanding, it copies author, image URL and genre onto `playlistExpander` and takes the expanded playlist from `expand(files, titles, descriptions, types).getResult()`.

What I need is alignment. The activity for this station is moving to `AudioHolder`, `BlinkController`, `item.uri`, `indexOfUri` and a real `AlertDialog.Builder` chain. The manager should move with it, so I am switching to `isFailed()`, `sendBroadcast(...)` and `build()`. One alternative is to keep the old names alive as aliases on the collaborators. I don't want that, because it would keep an unclear one-letter method around and give every caller two names for one thing. Renaming at the call sites keeps the manager readable and matches the activity. I should still check that the loader, the broadcast manager and the expander really expose these names with the same signatures.

The change must not alter behaviour. `isFailed()` has to mean exactly what `hasError()` meant. If it covered more or fewer cases, a cached playlist could be wrongly treated as fresh, or reloaded for no reason. `build()` must return the same expanded playlist object with its `id` set, because that id goes into `EXTRA_PLAYLIST_ID`. The ordering around the broadcasts must stay as it is. `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, so receivers calling `getCurrentPlaylist` see the new tracks. Saving happens after the EXPANDED broadcast. The stale-age logic and the status branch that returns early should stay untouched.

Beyond the activity, the parameterized `StationTest` gets "Radio123619" added to its station list, so this station runs through the same checks as the others. The test should pin down the following for Radio123619: a playlist loads and its loaded broadcast carries the filename and playlist id; a failed or cancelled load is not used as a fresh cache; an expanded playlist is broadcast with its id before it is saved; and a save produces the saved broadcast with the filename.